Swiping a note and confirming "Delete" should remove that note from the list and delete its file, with the row animating out. Today the delete path depends on unclear internal members rather than the standard RecyclerView API, so the swipe-to-delete flow is fragile and hard to maintain.

Right now the delete listener reads the swiped row's position through `viewHolder.h()` and notifies the adapter through `adapter.a.f(position, 1)`. Both names are unclear, and nothing in the code says what they mean. The swipe callback is being moved to `ItemTouchHelper.SimpleCallback`, `ContextCompat` and `ViewCompat`, and the cancel and retry listeners to `getAdapterPosition()` and `notifyItemRangeChanged()`, in the same pass. This listener has to follow, or it is the one place still tied to those opaque calls. The public equivalents are `getAdapterPosition()` for the position and `notifyItemRangeRemoved(position, 1)` for the one-item removal. I keep the range form so the notification stays a single-item removal at the same index.

The order of the rest stays as it is. The position is read once at click time and used both to look up the file in `adapter.files` and for the notification. The file is removed from `sortedFiles` and `files`, the adapter is notified, the file is deleted, and then the activity runs. A test should swipe a note and confirm Delete. It should check that the note's row is gone, that its file no longer exists on disk, and that the notes on either side are untouched.